The function object `v` is hard to read and maintain. Its selector field has a one-letter name. The input-method cleaner it builds is a class with an unclear name, and the shared fallback instance is hidden behind an equally unclear field. Two branches also read companion objects into locals that are never used. I want the names to say what they mean and the dead reads gone, so the next person can follow what each kind returns. Behaviour for every kind must stay exactly as it is now.

Today `v` stores its selector in the public field `k`. The `int` constructor sets it from its argument, and the module constructor always sets it to 3. In `invoke`, case 0 first copies `ImmLeaksCleaner.Companion` into `cleanerState`, which nothing uses. It then makes the `mServedView`, `mNextServedView` and `mH` fields of `InputMethodManager` accessible. It returns a new `w_2` if all three exist, or the shared `w_2.a` if `NoSuchFieldException` is thrown. Case 1 copies `RandomSource.companion` into `companion`, also unused, and returns `nextInt(2147418112) + 65536` from `RandomSource.holder`. The descriptors branch assigns `EmptyArrays.descriptors` to a local only to return it on the next line.

I plan to rename `k` to `kind`. The cleaner class becomes `InputMethodLeakCleaner` in `androidx.activity`, extending `core.LeakCleaner`, and its fallback singleton becomes `failedInitialization`. I will drop the two dead locals and the `RandomCompanion` import, and return `EmptyArrays.descriptors` directly. A comment-only fix would leave every caller still reading `w_2.a`, so renaming the types themselves is better. One thing still needs a look: reading `ImmLeaksCleaner.Companion` may be the first touch that initialises that class. I need to confirm nothing relies on that side effect before deleting the read. `RandomSource` is used right after, so its read should be harmless to drop.

Because `k` is public, every access to `v.k` elsewhere has to move to `kind`. Every use of `w_2` and `w_2.a` must move to the new names too. Tests should pin down four things. Case 0 returns a fresh cleaner when the fields exist and the same shared instance when one is missing. Case 1 always stays within 65536 to 2147483647. The descriptors branch still returns `EmptyArrays.descriptors` when it falls through. The module constructor still yields kind 3.